Each Robolectric test class that needs the in-memory AndroidKeyStore provider installs it in a @Before and removes it inside the @After cleanup. That setup is repeated in every class and easy to get wrong or forget. I want each test to get a fresh, empty key store and have it removed afterwards without every class writing the same install-and-uninstall pair.

Today GalleryFragmentTest calls AndroidKeyStore.install() from a @Before method, and its @After both closes the database and calls AndroidKeyStore.uninstall(). The same pairing sits in RegistrationViewModelTest, AppInitializerTest, ReceiptSubmitterTest and CloseFiscalDayTest. CloseFiscalDayTest even closes AppDatabase.INSTANCE by hand rather than using closeDatabase(). Since install and uninstall are public, nothing ties them together. A class can install and never uninstall, or drop the uninstall when its @After changes.

I'll make install and uninstall private. In their place I'll add a nested JUnit ExternalResource, AndroidKeyStore.Installed, whose before() installs (which also clears the keys map) and whose after() uninstalls. Each class then holds it as a @get:Rule and its @After shrinks to closeDatabase(). I prefer a rule to a shared base class because these tests already use @RunWith and have nothing else in common. Making the two functions private means the rule is the only way in. The @Before imports become org.junit.Rule, and CloseFiscalDayTest switches to closeDatabase(). The existing tests should keep passing with a clean provider and key map for each test.